In the presenter that loads media info for a video, the local string holding the probe result is called `vidiostr`. The name is misspelled, and it hides what the variable holds, which is FFmpeg's media-info text or nothing. The nearby comments repeat the bad name. This is part of a wider naming cleanup across the presenters. Behaviour must stay exactly as it is: same error check, same parsing and the same confirm call.

In `loadMediaInfo`, `vidiostr` starts empty. It only gets a value when the retriever's mime type is not in `Constants.downloadMimeTypes`. In that case it takes whatever `RxFFmpegInvoke.getInstance().getMediaInfo` returns for the target path. After the try/catch the method looks for "Could not open file." in that string and reports an error through `getView().onError`. Otherwise it calls `videoInfo.setVideoDataByFFmpeg` when the string is non-empty and confirms the view if one is attached. The name `vidiostr` reads like a typo, and it doesn't say the content is media info. The two comments that explain the empty-string cases also use it.

I'm renaming the local to `mediaInfo` everywhere it appears, including both comments, so the comments stay accurate. It's a method-local variable, so nothing outside the method refers to it and no callers need to change. I'm keeping it a plain rename. I'm not touching the `indexOf(...) > -1` check, the `"".equals` guard, or the retriever branch, because changing logic inside a naming cleanup would make the change harder to trust. The same kind of tidy-up is going into the other presenters, where names like `mDatas`, `string` and `gson` become `videos`, `path` and `gsonBuilder`.

Nothing about edge cases changes. An exception still leaves the string empty, the view is still confirmed, and the error path still fires only on that exact message text. Existing behaviour tests need no changes. At most, a compile and a quick run through the FFmpeg and retriever paths should confirm the error and confirm calls happen as before.